On the withdraw screen, typing an amount with more digits than an int can hold crashes the app instead of showing a message. Such an amount should be refused like any other too-large amount, with the "greater than balance" toast, and normal amounts should behave as before.

The validation in WithDrawActivity turns totalValue into a number with Integer.parseInt twice: once for the minimum-of-10 check and once for the comparison against the member's balance. Integer.parseInt throws NumberFormatException once the digits go past the int range. Nothing catches it, so the check takes the screen down instead of rejecting the amount.

I'll parse with Double.parseDouble in both places. Long.parseLong only moves the limit further out, and wrapping the parse in a try/catch would need its own message. A double takes any length of digits; a very long one becomes a huge value or Infinity, and either still compares greater than the balance. So it falls through to the existing "提现金额不能大于赏金余额" toast. The boundaries stay the same: "9" is still below 10, "10" still passes, and an amount equal to the balance still passes because only strictly greater is rejected. A test should enter a digit string too long for an int and expect that balance toast with no crash, and also check that 9, 10 and the exact balance keep their current outcomes.